When saving a wallpaper to the gallery, the app always shows the "save successful" message with the file path. It does this even when writing the image failed, for example on a storage or permission error. Users are told their wallpaper was saved when it wasn't. The success message should appear only when the image was actually written.

BitmapTask's doInBackground opens a FileOutputStream to the DCIM/Camera path, compresses the bitmap as JPEG and flushes it. An IOException there is only caught and printed, and nothing about the result reaches onPostExecute. onPostExecute then builds the same path and shows the save_successful toast with no condition. Any write failure therefore still ends in a success message. The simplest fix that fits the task's shape is a boolean field on BitmapTask. It starts false and is set to true right after the flush succeeds, and onPostExecute shows the toast only when it is true. I'm not changing the Void result type, which keeps the task's signature and its callers as they are. The later file.exists() block is left unchanged.

An edge case: an exception thrown after the flush, while closing in the finally block, would still leave saved true. That seems acceptable, since the data was written. A failure shows no message at all, and a failure toast might be worth adding separately. A test should force the output stream to fail and check that no success toast appears, and also check that the toast does appear on a normal save.